The preference tests and the azan-type tests each set up the host's media framework themselves. Each registers the two azan sounds as 60-second clips that prepare at once, and each collects every media player the app creates. The same block appears in both test classes. It should live with the other host setup, so that both tests describe the same simulated device and cannot drift apart.

Right now PrefrenceTest and AzanTypeTest each run the same setup in their @Before methods. It loops over R.raw.azaan and R.raw.ahmadgeneral, and for each it calls ShadowMediaPlayer.addMediaInfo with the android.resource URI and a MediaInfo of 60000 ms and 0. It then installs a create listener that appends each ShadowMediaPlayer to the test's players list. The Host class already holds the host's side of the world: network state, time zone, and the timetable. The media framework belongs there too. So I am moving the block into a static Host method that takes the caller's list, and replacing both copies with one call to it.

I am passing the list in, rather than having Host own a static list. That way each test keeps its own players field and its own @After handling, and nothing static carries over between tests. AzanTypeTest still sets Host.network(false) before the sound setup, so the order stays as it was. Once the copies are gone, both test files have unused imports: MediaPlayer, MediaInfo and DataSource. I will drop those, and Host gains the imports for them plus List. Both tests should pass unchanged, and that shows the shared setup behaves the same as the two copies did.